The test `sixMissedDownhillShotsLeadToAnAxeDive` should pin down one behaviour: after six missed downhill bow shots, the companion switches to its diamond axe and dives. Today the arrows still knock the hoglin around and there is extra wall scaffolding in the world, so the outcome depends on incidental physics. The test should depend only on the missed-shot count.

Right now the test starts the companion at y 66, builds a two-block stone column at x 0, z 2 for y 64 and 65, and also builds a seven-wide stone wall at z 6 over the same heights. It places a hoglin and cancels arrow damage through a `LivingDamageEvent.Pre` listener. It then waits up to 300 ticks for a diamond axe in the main hand, asserts the hoglin is still at 20 health, and waits for the bow to come back. Zeroing damage does not stop knockback. An arrow that connects can still shove the hoglin, changing the downhill geometry the shot logic relies on. The wall at z 6 is probably there to catch the hoglin or stray arrows, which makes the setup opaque.

I will register a `LivingKnockBackEvent` listener that sets strength to 0, so hits leave the hoglin where it was placed. With the hoglin pinned, the wall is no longer needed, so I will keep only the two stone blocks under the companion. This tackles the cause, displacement, instead of boxing in its effects. The existing assertions stay unchanged: the axe switch, health still 20, and the return to the bow.